WristOrientationObserver reads poorly. Its constructor parameter is called mutableValue even though it fills the wristState field, and onChange takes an unnamed boolean z and copies both fields into locals for no reason. Rename these to match what they mean and tidy onChange, with behaviour left exactly as it is.

Today the constructor takes mutableValue and stores it in wristState, so the parameter name hides what it is for. onChange(boolean z, Uri uri) copies wristState and contentResolver into locals, calls getClass() on the resolver as a null check, and then sets the state to WristOrientationKt.getWristOrientation(resolver). None of the locals add anything. I rename the parameter to wristState and the boolean to selfChange, which is the meaning ContentObserver gives it, and read the fields directly. This matches the renames I'm making in ExpandedFlag and ExpandedStateMapper.

I keep the getClass() call rather than dropping it, because it still throws early if the resolver is null, and removing it would change behaviour. Both fields are final, so reading them directly sees the same values the locals did. There is no new logic to test. At most, a check that onChange pushes getWristOrientation's result into wristState would pin down that nothing moved.